In the modify-price dialog, typing something that is not a number, such as a lone ".", and pressing confirm can crash the dialog instead of showing the "请输入修改的价格！！" toast. The low-price warning can also stay on screen after the text stops being a number. Non-numeric input should be rejected quietly, like empty input.

The confirm handler only checks for an empty value before calling Double.parseDouble(value) and rounding with NumUtils.decimalDouble. Input like "." gets past the empty check, and parseDouble throws NumberFormatException, which nothing catches, so the dialog crashes. I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same "请输入修改的价格！！" toast and returns, so nothing is sent. I could tighten the input filter instead, but partial text like "." is a legitimate state while the user is still typing. Rejecting it at confirm time is simpler and fits the empty-input path.

The text watcher already catches exceptions, but its catch block is empty, so tvPrompt keeps whatever visibility it had before. Empty or non-numeric text should hide it. The test sets ".", clicks enter_tv, and asserts nothing was sent. It then checks that "0.339" is trimmed to "0.33" and shows the prompt.